The profile dialog (ProfileDialog2) no longer builds. It still uses helpers in a shape the rest of the app has moved away from. Its labels call a string-receiver `.localize()` form. Its played-time text reaches the number utility through `NumberUtil.instance`. One constraint tweak assigns to a layout-params field named `i`, which is unclear and does not exist on ConstraintLayout's params.

The dialog should compile again and behave as its comments describe:
- every label is localized as before
- total game time shows days or hours
- for friends, the statistics title sits directly below the club invitation title

Today the dialog fills its text through calls like `"likes".localize()` and `"close".localize()`. This covers the rank label, gift, club, club invite, statistics and close labels, the friend add/remove label, the block label and the three statistics rows. The statistics adapter in this file shows total games, wins and total game time at fixed positions 0 to 2. For game time it turns `statistics?.playedTime ?: 0` into a days/hours pair through `NumberUtil.instance.toDaysAndHours`. It shows "$days" plus the localized "days" when days is above 0, otherwise hours plus "hours".

StatisticsAdapter2, which is Java, now calls `NumberUtil.INSTANCE.toDaysAndHours` and `Directions.localize(this, key)`. That strongly suggests NumberUtil is a Kotlin object and localize is an extension in the `app` package taking a receiver plus a key. Probably the string-receiver `localize()` this file relies on is gone. So the fix is to follow the newer shape rather than revive the old one.

I'll import `app.localize` and call `localize("key")`. Inside the fragment and its inner adapter, the implicit receiver should satisfy the extension. I should confirm which receiver type the extension expects, and that the nested adapter class resolves one. If it is an inner class, the outer fragment is in scope; if it is nested, I may need to check. Each key stays exactly as it was, so no visible text should change. For the number utility, calling `NumberUtil.toDaysAndHours` directly is the idiomatic Kotlin form of what the Java side writes as `INSTANCE`. I'd rather do that than add an `instance` alias, which would just preserve a stale access path.

The `lp.i` assignment is the odd one. The comment says the statistics title should be anchored to the club invitation title. Among ConstraintLayout.LayoutParams fields, `topToBottom` expresses "place my top below that view's bottom". The branch only runs when `profile?.isFriend == true` and `hideClubInvitationButton == false`, and that condition stays untouched. One edge to check is the layout file. If `messageValue` already carries a `topToTop` or another vertical constraint, setting `topToBottom` alone could conflict, and I may need to clear the other. The params object is mutated in place. If this runs after the first layout pass, a `requestLayout` might be needed, so I'll look at when this block executes.

Null handling stays as is. A null profile leaves the block label at the layout's text, since the explicit `== false` checks fail. Missing playedTime still counts as 0, so it shows "0" plus hours.

Tests should cover three things. First, that days appear exactly when the days component is above 0 and hours otherwise. Second, that each label gets the localized value for its key. Third, that for a friend with the invitation button visible, `messageValue`'s `topToBottom` equals `clubInvitationBtnTitle.id`, while other cases keep the layout default.